Meeting cards in the list show the wrong details. The "地　址：" line shows the meeting's members instead of its location, and the arrange-time line shows the group instead of the time. Because of this, the map entry is shown or hidden for the wrong reason. Each card should show the real location and time, and the map entry should follow the real address.

In MeetingHolder's binding code, the address view is filled from getMeetingInfo().getMembers(). The "电话会" check that hides mapLayout reads that same members value. arrangeTimeView is filled from getGroup(). The comment even claims that the members field holds the address text. So the wrong getters are being read, and the map toggle is driven by member names instead of the location. The meeting info object probably exposes getLocation() and getTime(), which carry the intended values. Pointing those five reads at them, and rewording the comment, fixes the display without touching the data model.

The edge cases stay as they are. An empty location skips the address block, and the comment says an empty address also hides the map. A location containing "电话会" hides mapLayout, and any other location shows it. An empty time leaves arrangeTimeView unchanged. A test should bind an item with distinct members, group, location and time values. It should assert that the address text is "地　址： " plus the location, that the map is GONE for a phone-meeting location and VISIBLE otherwise, and that the time view shows getTime(). I still need to check whether any other code depends on members holding the address.